The chart views name their variables after something other than what they hold, and this misleads anyone reading them. In the accumulated-income rate view, the fund return series and the index series are called "green" and "red". Those names do not match what the lines draw: one line is in the app's main colour with a blue fill, and the other is yellow. Several other chart views have similar misleading parameter and local names. The names should describe the data they hold, and the charts should look and behave exactly as they do now.

In this method, two entry lists are built from myData. One is the fund series from getFundChartData and the other is the index series from getIdxChartData. Each entry keeps its IdxData item as the entry's data so the marker can read it back. The fund set is labelled "收益率" and is styled with app_main_color and the blue fill drawable. The index set is labelled with idxName and is styled with #FFC763 and the yellow fill drawable. Both sets then go into a LineData. Yet the variables are greenEntries, greenLineDataSet, redEntries and redLineDataSet. Those names match neither the colours used nor the meaning of the data. A reader would probably expect a green line and a red line, and might restyle or swap them by mistake.

I'll rename them to fundEntries and fundLineDataSet, and to idxEntries and idxLineDataSet, after the data source of each. Naming them by their new colours would repeat the same fault the next time the styling changes. Naming them by source holds up against that. The comments, the labels, the loop bounds, the argument order to initLineDataSet and the order of the sets in the LineData all stay as they are. That order matters because chart code may look sets up by index, so I keep fund first and index second.

The same clean-up runs across sibling chart views. Across these views, the fill parameter of initLineDataSet (shadeColor, shaderColor, mode, drawable) becomes drawableId, since it is a drawable resource id with -1 meaning no fill. Misleading names such as action, fundName and productNetWorth get names that fit what they hold. Nothing changes at runtime, so there is no new behaviour to test. A build must compile every renamed site. A quick check on a device should show both lines, their colours, their fills and the marker just as before.